The push token registration sends a device_id obtained from the branding/contrast-mode helper, and the device name from a separate long-name helper. These should come from the app's dedicated device-identity source so the backend gets a stable device identifier that is consistent with the one used elsewhere.

Right now PushTokenManager builds its registration body with "device_id" taken from ContrastModeColors.getUdid() and "device_name" from AndroidUtils.getDeviceLongName(). Tying a device identifier to a branding/contrast class is odd. ActivationRenderValues already reads DeviceIdentity.deviceId(), so I'll use that for device_id and AndroidUtils.deviceName() for device_name. That way the push registration and activation report the same id. I'm leaving the other fields alone: platform, the hardcoded app_version, device_type "POD" and udid "N/A".

PushTokenStore.prefsKey currently appends ContrastModeColors.keySuffix(), so switching contrast mode changes the key for the same event. It should build the key from eid, pid and the device id, and its comments need updating to match. Keys stored under the old suffix probably won't match the new ones, which is worth checking for existing installs. The delete call on deleteResponse can probably rely on type inference, so I'm dropping the explicit Map type argument. A test should confirm the request body carries DeviceIdentity.deviceId() and that prefsKey stays the same for an event regardless of contrast mode.